Several Robolectric test classes, including the event centre tests, home favourite fighter tests and fighter activity tests, each carry their own copy of the same plumbing. Each one starts the local content server and points the app at it, fetches the remote config, runs the main looper until a condition holds, lays out a list and reads its rows and texts. The copies have drifted in timing and layout details, so a fix in one does not reach the others. I want one shared set of helpers that all these tests use, with the tests behaving as they do now.

Today the event centre test has a private `serve` that starts `ContentServer` on a folder, sets the `app.content.url` property and calls `FirebaseRemoteConfig.fetchAndActivate()`. It then waits with its own `idleUntil`, which idles the main looper in 100 ms steps, sleeps 50 ms between checks, gives up after 15 seconds and returns nothing. Its `rows` measures the list with zero specs and lays it out 1080 by 20000. Its `texts` collects TextViews from the row's touchables, the row itself and a hand-written recursive `allViews`, keeps the visible ones and removes duplicates. The home and fighter tests each have a near copy of the looper loop (50 ms steps, 25 ms sleep, Boolean result) and their own measure-and-layout code. Both of them measure width exactly; the event one does not.

I'll pull the common pieces into a single test-side file in the `com.ralvilia.ufcmma` package as top-level functions. These are `serveContent`/`stopServing`, `fetchRemoteConfig`, a Boolean-returning `idleUntil` with a default 15 second limit, and RecyclerView extensions `laidOut` and `rows` plus a `View.texts()` that walks the tree depth first. I could instead have made a base test class, but the classes already differ in runners and setup, and plain functions let each test import only what it needs. I am keeping the filtering in each test rather than in the helper, because the tests want different things. The event centre keeps its own-visibility check and `distinct()`. The home test wants `isShown` and non-empty text. The fighter test wants a single view id per row.

There are edge cases to watch. The shared `idleUntil` checks the condition after each idle and only then looks at the deadline, so it always evaluates at least once and returns the last result. The event tests ignore that result, which is fine. The event tests now advance the looper clock by 50 ms per step instead of 100 ms. That probably only changes how many iterations animations take, not whether they finish within the limit. `laidOut` measures 1080 wide and the given height exactly, where the event `rows` used zero specs. Rows may therefore get real widths now, which should only make layout more faithful. `View.texts()` includes the view itself and every descendant. Dropping the touchables and the separate `plus(row)` loses nothing, since touchable TextViews are descendants anyway. The event `row(list, text)` lookup now also matches a row that is itself a TextView, which the old `allViews` did not. I don't expect that to change which row is found.

Call sites in the toggle and "have your say" tests switch from `rows(list)` to `list.rows()`. The `Looper`, `Duration` and `FirebaseRemoteConfig` imports leave the event test. `stopServer` becomes a one-liner through `stopServing(server)`, which accepts a nullable server, so the event test's nullable field still works. The home test relies on the larger height and uses `laidOut(40_000)`.

The fighter test's `search` used to call `texts(list, 0)` only for its layout side effect before reading children. It can use `list.rows()` directly instead. The other changed test files and any not yet converted still need a look for leftover private copies.

No new test is needed. What pins this down is that the existing event centre, home and fighter tests still pass unchanged in their assertions. That covers the texts read from rows, the result toggle being remembered across openings, and the "have your say" launch with fight id 401101. If one starts timing out, the looper stepping is the first thing to check.